The free-ad purchase dialog and the rule dialog read their rule text and remaining-time reminder from shared reader state, but the free-info result is stored under a different name. They can end up with an empty rule text or no reminder. Both dialogs should show the loaded values.

Right now `BuyFreeAdAuthDialog2` and `RuleAuthDialog` read `ReaderStateHolder.state.showConfig`. `PayInfoCallback` hands `info.noAdAuth` to `setNoAdAuth`. The dialogs take `ruleDoc` and `remindTime` from the show config. If the writer and the readers don't point at the same field, the dialogs probably fall into the null branch. Then the rule text is an empty string and the reminder stays empty. I want one field that the callback writes and the dialogs read. So I'm moving the state to a single `config` field with `setConfig`, and pointing every reader and the writer at it. The other option is to have the setter fill both old fields, but that keeps two names for one value.

The null handling stays as it is. A null config gives "", a `remindTime` of 0 leaves the reminder string empty, and a null `ruleDoc` shows nothing. The callback still skips a null payload. Any other users of the old field or setter need updating too. A test should confirm that after the callback delivers a `FreeInfo`, both dialogs show its `ruleDoc` and formatted remind time.